The serializer's parameter null-checks go through `I1.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious, and this should match the rest of the codebase.

In `TextSerializer`, the serialize method `a` checks its `LabelPair` value with `I1.j_2.e(value2, "value")`, and the deserialize method `b` does the same for `decoder`. The name `I1.j_2.e` is unclear. Call sites in the neighbouring classes use the same helper with the same shape, an object plus a parameter name, which is the `checkNotNullParameter` contract. Sibling classes also use `I1.j_2.a` where `Intrinsics.areEqual` fits, and `u1.m_2.a` where `Unit.INSTANCE` fits. So I am replacing these across the codebase, and this file is one of them. I still need to check the helper's body to be sure the behaviour, including the exception type, stays the same.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the argument names "value" and "decoder" exactly. I leave the rest of the encode and decode logic alone. I am not writing a local wrapper, because that would bring back the same opaque indirection. A test should show that passing null for either argument still throws, with a message naming the parameter, and that a `LabelPair` round-trips unchanged.